Checkout needs coverage for picking a different delivery address. Today the settlement tests only check that the default address is shown and that an order cannot be placed without an address. Nothing checks that when a user has several saved addresses, opens the address list from the settlement screen and taps another entry, that choice replaces the default on screen, is passed on to payment, and is stored on the created order. A regression here would quietly ship goods to the wrong place, so the flow needs a test.

The settlement tests in SettlementTest cover the shop-cart path and the missing-address case. That second test clicks settle_settledown_btn with no address, expects the toast "请填写收货地址" and finds no orders. What is missing is the multi-address case. The settlement screen fills select_Layout_consignee from the user's saved addresses. Judging by the existing fixture, where the default receiver is "小麦", it probably takes the last entry in the list. Tapping select_layout should then open the address list for a result. I want a test that goes all the way through that round trip.

To get a second address, I add a ShopData.Address with id 2 for USER, receiver "小米", at index 0 of server.data().addresses. I do the insert inside a synchronized block on server.data(), because the fake server probably reads that data on another thread. Putting it at the front keeps the existing address last, so the default should still be "小麦". I assert that first, so the test shows that the selection is what changes the name.

I thought about starting the real picker through Robolectric's activity chaining, but that isn't how it works. Instead I click select_layout, take the IntentForResult from shadowOf(activity), and check through nextStarted() that the target is SelectedAddressActivity. Then I build SelectedAddressActivity myself from pick.intent. Its address_listview fills asynchronously, so I wait until the adapter reports 2 rows. ListView has no child views until it is laid out, so I call shadowOf(rows).populateItems() before clicking item_container on row 0, which is the newly added "小米". After that I pass the picker's result code and result intent back into the settlement activity with receiveResult and assert that the consignee now shows "小米". If row order in the picker doesn't follow the server list order, picking index 0 would select the wrong entry. The final assertions would catch that.

The key part is what comes after the screen update, because a correct label means nothing if the order still uses the old address. I follow the same steps the other settlement tests use: wait for the user point text "换购币余额:860", enter shop number "OA0002", and wait for shopnum_control to become visible. Then I submit and assert two things. The started checkout intent's "name" extra is "小米", and orders().get(0).addressId equals 2. The test only needs new imports for ListView, SelectedAddressActivity, ShadowActivity and shadowOf, and no production code has to change unless the test fails.